ProfileViewModel still builds its success and error consumers for the profile load with the old CallbackConsumer. Other view models such as FaqViewModel now use the shared FunctionConsumer. The profile screen should use that same consumer, so the old one can be retired without changing how load results and failures are handled.

Today ProfileViewModel loads the cached user on an io-to-main Single. It wraps two ProfileCallbacks, at indices 1 and 2, in CallbackConsumer instances with indices 3 and 4, and subscribes a j_2 observer built from that pair. FaqViewModel has already moved to FunctionConsumer from app.skintone.ui, and it dropped its import of consumers.CallbackConsumer. FunctionConsumer now takes a kotlin Function1 and runs the b_2.g check on the stored function on every accept call. Its doc says the index does not change behaviour, so keeping 3 and 4 is harmless.

The fix is to import FunctionConsumer and construct it with the same indices and callbacks, leaving the Single, the mapper and the j_2 observer untouched. I still need to confirm that ProfileCallbacks is a Function1, or the constructor won't accept it. A test should check that a successful load reaches callback 1 and a failure reaches callback 2.